The Robolectric app driver has no way to reach views that are laid out but scrolled out of sight, such as settings checkboxes far down a long screen. It also cannot inspect options-menu items without triggering them. The new app-screen job tests need both, to click those views and to check menu state.

Today the AppRunner clicks through `view(id)`, which expects the view to be shown. It fires menu actions through `optionsMenu(current())` and `performIdentifierAction`, then idles. Nothing brings an off-screen child of a ScrollView into the visible area. Nothing returns a `MenuItem` so a test can look at its visibility or enabled flag without clicking it.

I'll add a scroll helper. It looks the id up in the current window's decor view and fails with the view's name and a screen dump when the view is missing or not shown. Otherwise it calls `requestRectangleOnScreen` with the view's own bounds and immediate set to true, then idles. That lets every scrolling ancestor handle the swipe itself, instead of me hunting for a particular ScrollView type. For menus I'll reuse `optionsMenu`, return null when there is no menu, and otherwise return `findItem(id)`, which may also be null. Tests should pin down two things: scrolling to a lower checkbox in Settings makes it clickable, and a missing id fails loudly.